The image album screen still works with the old event-bus bucket model, while the rest of the album code now uses the new image-buckets payload. The default-list scope should hold and accept that payload so the album code agrees on one bucket type and builds.

DefaultListScope keeps the default bucket list in defList, typed as EventBusImageBuckets, and its constructor takes that type next to the ImagesAlbumFragment. It null-checks both arguments and creates its Job. The fragment's selectedBucket, the runnable that builds this scope, and SetListAtStartCoroutine are all moving to ImageBucketsPayload. The coroutine reads imageBuckets from the copy it makes with Gson. So the old type here is the one thing that no longer matches, and the import has to point at the payload package instead.

I only retype the field, the constructor parameter and the import. The null checks, the Job set-up and the weak fragment reference stay as they are. An adapter between the two types would be possible, but it adds nothing, because every caller already passes the new payload. A test should build the scope from a fragment with a set selectedBucket. It should then check that bucketList gets a deep copy whose later edits leave defList unchanged. An unset bucket still throws.